The result-set parsing code and a few helpers trigger compiler and IDE warnings: redundant casts, needless fully-qualified names, and temporary variables that are returned straight away. I want these warnings gone, with no change to mapping behaviour, so that real warnings stand out.

In getIdValues, each entry of curTotal.idProperties is cast to ClassProperty.SimpleProperty before its extractor and columnName are read. The single-id branch uses an explicit `as`. The composite branch uses a bare `id as ClassProperty.SimpleProperty` statement only to get a smart cast. The id properties are probably already typed as SimpleProperty, so both casts are no-ops that the compiler reports as unnecessary. I'll drop them and read extractor and columnName directly. If the element type were actually broader, the build would fail, so the compiler checks this for me. That makes removal a better choice than suppressing the warnings.

The recursive-relation parser has the same `.let { it as ClassProperty.SimpleProperty }` on idProperties. Once that goes, its ClassProperty import is unused. I'll also clear the nearby noise in other files: an unneeded array cast, `kotlin.`/`java.lang.` prefixes, getColumnCount() instead of columnCount, and variables that are returned immediately. Existing to-many tests with single and composite ids should still group rows the same way.